The history screen's view binding exposes its views under single-letter names such as d, f, g, h, i, m and n. Nobody can tell which view is which without checking the layout ids. The binding fields and the code that uses them should carry descriptive names, so the history screen's logic and tests read clearly and stay maintainable.

HistoryEmptyStateObserver switches between the list state and the empty state. When the count is null or non-zero, it makes f and i visible and hides m. At zero it hides f and i and shows m. Only the surrounding comments, about the list, the bottom layout and the empty layout, hint at what those letters mean. The names come from the layout ids, so the real fix is to rename the ids to flList, llSearch, tvEmpty, tvNoResult-style meaningful names, not to add comments or local aliases here.

Renaming the ids ripples outward. FragmentHistoryBinding's fields and constructor parameters have to follow. So do the findViewById calls in FragmentHistoryBindingImpl, HistorySearchEditorListener's use of d, g, n and h, and HistoryTest. Home's p and q become rvRankTop and rvRankList at the same time. Behaviour must stay the same: the null-or-non-zero condition and the visibility pairs are unchanged. The test should still check that deleting everything shows tvEmpty and hides flList, and that searches toggle rvHistory and tvNoResult. Any other references to the old ids still need a look.